The SyncMessage record has been reshaped to match the new sync message format. Its columns now use the new field names, such as userId, toSessionNo, serverHandlerTime, msgStatus and clientMessageId, and there is no message class or send time any more. The message DAO still queries the old snake_case columns, so it no longer matches the table and the app cannot rely on it. The DAO should work against the new schema: lists ordered by server handling time, lookups and status updates keyed the same way as before, and callers able to pass plain read-only lists.

Every query in SyncMessageDao except the unfiltered deleteAll() names the old columns: user_id, chat_session_no, client_message_id, message_id, message_json, msg_state, send_time, message_class, user_type and display_sort. The SyncMessage entity now probably exposes camelCase columns that follow the new response: userId, toSessionNo, clientMessageId, messageId, messageJson, msgStatus and serverHandlerTime. Room checks query columns against the entity when it compiles, so these queries stop compiling as soon as the entity changes. Even without that check, they would be querying columns that no longer exist. The same rename is going through MeasureReportDao, ChatInfoDao and MedicalServiceDao, so this DAO has to move with them.

Most of the work is a direct rename: user_id becomes userId, chat_session_no becomes toSessionNo, msg_state becomes msgStatus, and so on. Two queries need a real decision. queryLiveDataList filtered on message_class=1 and ordered by send_time, but neither concept exists in the new model. The other DAOs now tell message kinds apart by msgContentType values. This DAO is the generic message store, though, and it has no single content type to pick. So I drop the class filter and order by serverHandlerTime ascending, and I update the KDoc to match. queryAll ordered by user_type and display_sort, which were contact-style columns that probably never belonged on a message table. Ordering it by serverHandlerTime makes it consistent with the LiveData list.

For the signatures, queryAll returns MutableList<SyncMessage> instead of a nullable list. Room returns an empty list, not null, when nothing matches, so the nullable type only made callers write null checks that never fired. insertList and updateList take List instead of MutableList, matching what MeasureReportDao now accepts, so callers can pass read-only lists built from mapped responses. All these parameters stay nullable, as before.

Some behaviours carry over, and I want to be aware of them rather than change them quietly. queryByClientMessageId and queryByMessageId keep the "(toSessionNo=:sessionNo or 1=1)" clause, so the session argument still does not narrow the match. That deserves a separate look. The three-argument updateMsgStatus still has no clientMessageId filter and rewrites every message in the session, and its comment says so. updateMsgStatus with messageJson and updateMsgStatusAndMessageJson remain the same statement. A null userId still matches no row, because SQL equality with NULL is never true. The comment about overwriting the whole status only needs the column name updated. The bit-level meaning of msgStatus under the new format still needs checking against the other DAOs, which no longer use the 2 and 32 bits.

Callers need attention too. Any code that null-checks the result of queryAll can be simplified. Any code that relied on queryLiveDataList showing only class-1 messages will now see every message for the user, so the repositories that observe it need a look. Schema migration or a destructive fallback for the renamed table belongs with the entity and database changes, not here.

A Room test on an in-memory database should pin down the following. queryLiveDataList and queryAll return a user's rows in ascending serverHandlerTime order, and queryAll returns an empty list, not null, for an unknown user. queryByClientMessageId and queryByMessageId find a row by the new key columns. The four-argument updateMsgStatus changes only the targeted clientMessageId, while the three-argument form changes every row in the session. The combined update writes msgStatus and messageJson together. deleteAll(userId) leaves other users' rows in place. insertList and updateList accept an immutable listOf(...).